The file item model that every file list adapter uses has vague, overlapping field names. Its name, path, type, size, date and selection flag are read under different labels from screen to screen: the modified time appears as "date", "lastModified" or "modifiedTime". This makes the adapters hard to read and easy to misuse, for example confusing a byte size with a folder's file count. The model's fields should have clear, consistent names, and every adapter should use them. Nothing users see should change: icons, hints, names, selection, ad rows and path matching must behave exactly as they do now.

In this adapter, the selection helpers check `item.selected`. The removal pass compares `data.path` with `it.path` through `Objects.equals`, so two null paths count as a match. It keeps entries whose `type` is 100, the ad slot. The bind code switches on `type` to pick an icon and builds the hint from `lastModified` and `size`, joined by a middle dot. Other adapters read the same kind of record as `model.date`, `item.modifiedTime` and `item.bookmarkTime`. The label depends on where you look, and `size` can mean bytes or a folder's file count. The cause is the naming, not any logic, so I will rename the model's fields and leave the behaviour alone.

I am choosing descriptive names: `fileName`, `filePath`, `fileType`, `fileLength`, `modifiedTimestamp`, `favoriteTimestamp` and `isSelected`. I could add clearer getters and keep the old fields, but then both sets of names would live on and the confusion would remain. A full rename lets the compiler point to every use that I miss. The rename has to reach every caller: this adapter, DirectoriesAdapter, FileListWithAdAdapter, FileSearchAdapter, RecentAndBookmarkRCVAdapter, StorageFileAdapter, and probably the code that fills and persists these items, which still needs a look. If the items are serialized or stored by field name, renaming could break data that is already saved, so I will check that before going ahead.

The edge cases should come through unchanged. Null paths must still compare equal, type 100 must still be skipped during removal and mapped to the generic icon, -1 must keep the not-supported icon, and a folder count of exactly 1 must keep the singular string. Tests should pin these down: `getSelectedItems` and `isAllSelected` with mixed selection, the removal pass with null paths and with an ad item, and the hint text format for a known date and size.